The equipment fault screen and the scanner screen agree on the scan result only through a bare event code 4. Nothing ties the sender to the receiver, so a change to one side can silently break the handoff. Give the code a shared, named definition used by both.

Right now CaptureActivity posts a BaseEventBus with code 4 and the scanned device id when type is AIBAO_EQUIPMENT_REPORT, then finishes. AibaoEquipmentFaultActivity's onEventBus matches case 4 and stores eventBus.data.toString() into device_id. The two numbers agree only by convention. The codes probably belong in the shared EventbusConstant class under base_new, and it still needs a look for other users of 4 that might clash. So I add a named constant there, AIBAO_EQUIPMENT_REPORT_SCAN, and use it in both the send and the switch case. I import it in both files.

Behaviour should stay the same. The value must still be a compile-time int constant, or the switch case will not compile. The existing quirks stay as they are: a null data still throws, and device_id is still set before the lookup. A test should pin that a scan in report mode delivers the id to the fault screen.